The test helpers for the config screen and the main screen carry parameters and return values that nothing uses. The helper that connects to the app returns the accepted socket, but every caller ignores it. The helper that sends a message takes an activity it never reads. The main-screen round helper is passed the activity that the test class already holds. These signatures mislead readers about what each helper depends on. Trim them so they say only what is used, with no change in behaviour.

Right now `ConfigActivityTest.connect` opens a loopback `ServerSocket` on the configured port. It types the address, clicks `bt_config`, checks that `pb_loading` is visible, then accepts the app's connection, stores it in `CONNECTED` and also returns it. No caller keeps that return value, in this test or in `MainActivityTest`. `send` takes a `ConfigActivity` but never reads it. It writes to the most recently stored socket in `CONNECTED` and counts toasts through `ShadowToast`, so the activity parameter only adds noise. In `MainActivityTest`, `playRound` is a static method that is handed `activity` every time, even though that is the test's own field.

My plan is to make `connect` return void and add the accepted socket straight to `CONNECTED`. I'll drop the activity parameter from `send` and make `playRound` an instance method that reads the field. Another option is to keep returning the socket from `connect` and pass it into `send`, but `CONNECTED` already tracks the sockets, and that list probably also feeds cleanup. Keeping one source of truth is simpler. `connect` and `send` stay static because `MainActivityTest` calls them through the class name. `playRound` has no such caller, so it can become an instance method.

Every call site needs updating: `serverMessagesSetTheNextOutcome` and `serverOutcomeHoldsForOneRevealOnly`, plus the loop that plays 40 rounds. The assertions do not change. The existing tests are the check here. They should pass exactly as before, with the same toast texts and the same `resultTrick` values.